SimgCallbackData, the small value class that carries a web view callback name and its JSON payload, depends on opaque helper calls for its null check, its equality and its string form. That makes it hard to read and ties it to helpers whose meaning is unclear. It should use plain, recognisable equivalents and behave the same as before.

Today the constructor guards callbackFunction through xi.l_2.e, equals compares both fields through xi.l_2.a, and toString builds its text through el.f_2.m. From how they are used, these probably amount to a non-null parameter check, a null-tolerant equality and string concatenation, but their names give no sign of that. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ordinary Java string concatenation. These are the standard Kotlin runtime forms, so the class reads like any other Kotlin data holder and keeps the same semantics.

The edge cases to keep are that jsonParam may be null and must still compare and print correctly, and that a null callbackFunction must still be rejected at construction. The toString text has to stay exactly "SIMGCallBackData(callbackFunction=…, jsonParam=…)". The activity-result handler in the insurance agreement screen now builds SimgCallbackData directly, sometimes with an empty payload. Callers of the old helpers elsewhere probably need the same cleanup. A test should cover the null-argument rejection, equality with null and non-null jsonParam, and the exact toString output.